LogoScreen's names get in the way of reading it. The field holding the GameCanvas is called `listener`, though the screen only asks it to switch scenes. The two static byte arrays loaded at startup are called `tiles` and `tileFlags`, which says nothing about which pack each one holds. The soft-key checks compare against bare numbers. I want names that say what each thing is, and softkey comparisons that read as keys, with no change in behaviour. The renamed statics have to stay usable by the image loading code that reads them.

Right now LogoScreen keeps the GameCanvas it receives in a field named `listener`. The only use of it is in the state 4 branch of update, which calls switchScene((byte) 2) on every update until the scene is replaced. The static loadResources fills `tiles` from GameImages.readResPack() and `tileFlags` from GameImages.readMapResPack(). The name `tileFlags` is probably a misreading of the CunZhuang isFlag path in GameImages. These arrays are simply the two resource packs, so I'll name them `resPack` and `mapResPack` to match their loaders. `listener` becomes `canvas`, and update's `long l` parameter becomes `time`. The key handler compares pressedKeys to 32768 and 65536. I'll use the KeyState.KEY_SOFT1 and KEY_SOFT2 constants instead, and those constants need to exist with those exact values.

Since `resPack` and `mapResPack` are public statics, the rename ripples out. GameImages reads both arrays in its image decode path and `mapResPack` in getCachedImage, so those references and the comments that mention the fields have to change too. Anything else that touches the old names still needs a look, probably with a project-wide search. GameMenu uses the same literal soft-key comparisons, so I'll move it to the constants as well.

Nothing in control flow changes. The deliberate fall-through in case 1 stays: a non-SOFT2 key breaks, and SOFT2 falls into case 2. The swallowed exceptions in the constructor and loadResources stay too. A test, or a careful manual run, should check three things. SOFT1 on the prompt still fades and switches to scene 2. SOFT2 still disables sound. Images still decode from both packs.